Location requests made through the platform LocationManager.requestLocationUpdates overload that takes a provider string, an android.location.LocationRequest and a PendingIntent are not being intercepted, so their provider is never evaluated. Separately, evaluating a location request logs two unrelated WebView events, INSECURE_WEBVIEW_INITIALIZED and SECURE_WEBVIEW_INITIALIZED_BY_MP, which pollutes analytics. Location evaluation should log only location events, and that platform overload should be handled like the other requestLocationUpdates variants.

Two things are wrong in MobileProtectLocation. In the provider evaluation path, just before the block whose comment says every evaluated request logs LOCATION_REQUESTED, there are two SdkEvent.logNewEvent calls for WebView events. They have nothing to do with location. Every evaluation that reaches them reports WebView initialisation that never happened. I am deleting both calls and leaving the location logging that follows unchanged. A test should check that evaluating a request records the location events and no WebView events.

The second problem is the AndroidLocationManagerRequest4 pointcut. Its signature string names android.location.LocationRequest, but the pointcut and advice parameters use the bare LocationRequest. In this file that name resolves to the imported Play services class, and the existing Javadoc says so. The args binding therefore expects a type the platform call never passes, so the advice never runs for that overload. I could change the import instead. But other code in the file may rely on the Play services LocationRequest, so I will fully qualify android.location.LocationRequest in both the pointcut and aroundRequestLocationUpdates4, and update the Javadoc to match. The advice body still proceeds with the evaluated provider, the original request and the PendingIntent. A test should call that overload and check that the provider passed on is the one returned by evaluateLocationAccessProvider.